The screen-dimension helper in AppConstantHelper copies the measured width and height through two throwaway locals before storing them in the screenWidth and screenHeight fields. This is redundant clutter. Alongside the broader cleanup of casts elsewhere, it should assign the values directly, with unchanged behaviour.

Right now getScreenDimentions asks the WindowManager for the default Display and fills a point. The try block sets point.y from display.getHeight(), and NoSuchMethodError is caught and ignored. The method then copies point.x and point.y into the locals REQUIRED_WIDTH and REQUIRED_HEIGHT, and only then into the fields screenWidth and screenHeight. The locals are never read anywhere else. Their upper-case names make them look like constants, though they are just temporaries. So the extra hop adds nothing and slightly misleads the reader.

I will drop the two locals and assign point.x and point.y straight to the fields. The values and the order of assignment stay the same, and so does the try/catch that fills point. The same edge case remains: if the catch fires, whatever point already holds still flows through. This is a pure tidy-up, in the same spirit as removing the now-unneeded findViewById casts in the adapter and tests. A test could confirm that screenWidth and screenHeight still match the display's size after the call.